The exam test suite has no coverage for the answer-card flow of a homework assignment. A student can open the card from a homework's detail list, pick options, type into fill-in-the-blank questions, leave, and come back. The answers should still be there, because they are saved on the phone, and submitting should send all of them to the server and show the result dialog. Nothing checks any of this today, so a regression in local saving or in submission would go unnoticed. A leftover debug print in the exam result test also clutters the output and should go.

Today the exam tests cover the exam work activity, the submit fragment, the result dialog (where the marks text is checked for "80" and "改错题(1)"), and the jump to SeeErrorActivity. Nothing drives the O2O answer card that opens from a homework detail list. That card is where a student answers question by question, and its answers are meant to survive leaving the screen. I want a test that goes through the whole path end to end. The stray System.out.println of the result text is debugging noise, and the assertion message already carries the text when it fails, so I'll drop it.

I'll add a static openCard helper that reuses HomeworkTest.openHomework with the "有理数 同步练习" homework. It clicks the third list row (position 2), takes the next activity as an O2OCardActivity, and waits until the view with id 3 exists. The question buttons seem to use their question number as the view id, so id 3 showing up is a reasonable sign the card is fully built. Opening the card twice in one test is the whole point, which is why this should be a helper. A second helper, choose, finds an option label by its tag inside self_study_options_group and clicks the label's parent, since the clickable row is probably the parent and not the label itself. It then idles briefly for the UI to settle.

The test first dismisses the tip overlay if it is shown, because it would block clicks. It answers question 1 with D and checks that button 1's text becomes "1.D". It opens question 2 and types "2" into the first EditText of fill_blank_group. It then moves to question 3, which should commit the blank. Next it finishes the activity and opens a fresh card. This is the key edge case: the second card has to read its state from local storage, not from a live in-memory object. So I assert that "1.D" is restored and that button 2 is activated, meaning it has an answer. Then I answer question 3 with A, tap the card body to close the option panel, and hit the header's right button to submit.

On the server side I wait until hwStates holds the key "u1|h1|1" with submitted equal to 1. The questions are keyed as q6, q7 and q8, not by their card numbers, so I assert each stored answer array exactly: ["D"], ["2"] and ["A"]. That checks the mapping from card position to question id as well as the values. Finally the result dialog must appear and contain "试卷答题卡" and "改错题(1)".

The only other change to this file is the import for O2OCardActivity. The fake server and its hwStates map are presumably already there from the other tests, but I still need to check that its homework fixture really contains q6 through q8 behind that third row.